The track-history form mishandles spinner selections that arrive without an item view, as happens after a state restore. Those selections should still set the chosen driver and data point. Also, when no drivers are saved, submitting currently stops with a "fill in driver" dialog. Instead it should go ahead and ask the map for history with no driver.

In trackhistoryform, the date and driver spinner listeners declare selectedItemView as a non-null View. When a spinner reports a selection with a null view, as after a state restore, Kotlin's null check fails and dataPoint_str and driver_str never get set. driver_str is lateinit, and submit checks ::driver_str.isInitialized. With no saved drivers, that leaves the user on the form, and a dialog names the driver as a missing field. I'll make both parameters View? and turn driver_str into a plain string that defaults to empty. Submit then only validates the two dates, and the missing-field dialog shrinks to two slots. I'm not keeping the isInitialized check, because an empty driver is a legitimate request once the login-again dialog has already warned the user.

In the test, I clear robolectric.useRealSpinnerSelection so selections come through without a view. After that, submitting driver 2 and datapoint 1 must still store "Carlos Ruiz" and "MOVIMIENTOS UNICAMENTE". The no-drivers case now has to wait for a third request and assert that its driver is "". It should no longer expect a dialog or for the form to stay on screen.